Designs the user has made and saved should reopen in the editor with the right background. The editor's template list and background-loading calls are being reworked alongside the new saved-design storage, so the loader that opens a design has to follow them. Otherwise reopening a "USER" design breaks or shows the wrong background.

Today the loader works in two steps. In the background step it picks `templateIndex` (falling back to 0), reads the `TemplateInfo` from the activity's `templateList`, and copies `templateId`, `frameName` and `tempPath` onto the activity. In `onPostExecute`, only when the design's TYPE is "USER", it branches on `categoryId`. If there is a category, it calls `loadBackground` with `frameName` and "created". Otherwise it calls `loadTemplateImage` with `tempPath`. I'm reshaping the editor around the saved designs, so this task has to use the editor's new names. The list becomes `templates`. The category path becomes `loadTemplateBackground`. The no-category path becomes `loadBackgroundFromPath(ratio, "created")`.

That last call no longer takes the path as an argument. It probably reads `activity.tempPath`, which this task sets in the background step before `onPostExecute` runs, so the order holds. I'll confirm that method really uses that field. The rest of the task's logic stays as it is, including the "USER" check and the `categoryId != 0` branch. A test should pin down three cases. A USER design without a category loads its background from its stored path. A USER design with a category uses `frameName`. A non-USER design leaves the background alone.